The sale return details screen crashes when an order comes back with no goods list, because the item list is null. It should instead show an empty goods section and keep working, since returns without detail lines can occur.

In the method that fills items_view, I take gl from detail.getOrderDetail() and compute len with a nested ternary. That ternary tests showAll first, so when showAll is true it calls gl.size() before it ever reaches the null check. The null guard only helps the collapsed path. After the loop, gl.size() > len is evaluated with no guard at all, so even a len of 0 from the guarded branch still ends in a NullPointerException.

I am moving the null test to the front of the ternary so it covers both the showAll and collapsed cases. I am also guarding the later size comparison with gl != null. When gl is null, len is 0 and the loop is skipped. The first condition is false, and because len is not greater than updown_count, refreshG_up is not reached either. Whatever the final else branch does still needs a look. A test should load a detail whose getOrderDetail() returns null, with showAll both true and false, and check that there is no crash and no rows.